The project map has three problems. Users who have not granted location permission see no project markers at all, even after applying filters. A single project whose coordinate text is malformed, missing the comma or holding a non-number, stops the remaining projects from being placed and clustered. Calling showBottomSheet(false) to close the project list sheet leaves the sheet on screen. The map should show every project with valid coordinates whether or not location is allowed, skip only the bad entries, and close the visible sheet when asked.

In onMapReady the permission check returns early when neither fine nor coarse location is granted. That return comes before clusterItemManager is created, so every later ?. call on it does nothing, and no markers appear even though mMap is set. The permission only matters for isMyLocationEnabled. So I turn the check into a branch: with permission I enable the my-location layer, and without it I leave the layer off. Either way the method goes on to build the ClusterManager and its listeners. I don't want to move the ClusterManager setup above the check, because that would mean reordering more setup than needed. The comment above the check also has to change, since it describes the early return.

In the marker loop, latlongstring is split with substring and indexOf, then parsed with toDouble. When there is no comma, indexOf gives -1 and substring throws. A non-numeric part throws NumberFormatException. The surrounding catch then drops the rest of the items and cluster() is never called. I'd rather skip only the bad project, so I use substringBefore and substringAfter with an empty default and toDoubleOrNull, and continue when either side is null. A value like "25.2,55.3,1" is also skipped, because the part after the first comma does not parse. One thing still needs a look: if every item is skipped, the bounds builder may get no points. Whatever the code does with builder after the loop should be checked for that case.

showBottomSheet builds a new dialog and adapter on every call. With flag false it dismisses that fresh dialog, which was never shown, while the sheet the user actually sees is a separate Dialog and stays open. I'll keep a reference to the dialog when I show it. The false branch then dismisses that stored sheet, guarded by an isInitialized check so that a close request before any show does nothing. This probably needs a lateinit bottomSheetDialog property, and I need to check whether one is already declared. Building a dialog that is never shown on the false path is wasteful, but I'm leaving that alone here. The KDoc needs to say that the last shown sheet is the one dismissed.

Tests should cover these cases. With location permission denied, markers still appear and filter results still cluster. A list with one malformed entry, with no comma or with letters, still places and clusters the valid ones. showBottomSheet(true) followed by showBottomSheet(false) leaves no sheet visible. Calling showBottomSheet(false) first does not crash.